The one-hour expiry constant on DownloadAD is spelled EXPIRE_INVERVAL. That typo is part of a public name that other classes use. The constant should be spelled correctly everywhere it is referenced, and its value and behaviour must stay the same. A misspelled public name is hard to search for and invites copying the error.

DownloadAD declares a public static final long EXPIRE_INVERVAL of 3600000L, which is one hour. It uses the constant in the status-change path: for any item whose type is not TYPE_PEAR_APK, setExpireTime gets the current time plus this interval. AdDataSource also reads DownloadAD.EXPIRE_INVERVAL when it builds an item's expireTime. I could leave a deprecated alias under the old spelling, but the only references are inside this project, so a straight rename is cleaner. Every reference has to move together or compilation breaks. I still need to search the rest of the project for other uses.

While I'm in this area, NotificationAd logs "should BidExt set" when iconSmall is 0. That is clearly garbled, so I'll correct the text to "should be set". It is a log-only change. The value 3600000L and the TYPE_PEAR_APK exemption do not change. A build that compiles is the main check. A test could assert that non-TYPE_PEAR_APK items expire one hour after the status change.